On the order verification page, scanning a QR code whose link has another parameter after the order id, such as "orderId=o7&from=qr", fails to verify the order. The scan should pick out just the order id, fetch that order and confirm it, so staff can verify orders from any QR code that carries the id.

When the scan returns, VerificationFragment gets the raw value in SCAN_RESULT and works out the order id from it. It probably takes everything after "orderId=" to the end of the string. That works when the id is the last parameter. With a trailing "&from=qr" the extracted id becomes "o7&from=qr", so the lookup at yx/order-verification/<id> misses and the success dialog never appears. The fix I want is to read the orderId query parameter properly and stop at the next "&". That is better than trimming known suffixes, because those could be anything. I also want to keep accepting a bare id or a link where orderId is the last parameter, and "#" fragments deserve a look.

The test signs in and stubs the order list, the o7 detail and the verification endpoint. It opens the ORDER_VERIFICATION page and feeds a scan result with the extra parameter through onActivityResult with request code 100. It then waits for VerificationSuccessDialog in the child fragment manager. Finally it asserts that the body sent to yx/order-verification carries "orderId":"o7", which pins down that the id is cut off cleanly.